In the media feed, liking or unliking a post, and the per-item request further down the feed view, fail silently when the network call or its response goes wrong. The user taps, nothing changes, and nothing explains why. These actions should show the app's standard network error message on failure, as the other community lists are being made to do. The feed's requests should also reach the API over https, not plain http.

Right now the onPostExecute callbacks for the like toggle (the request sending behavior as 1 minus getZstate()) and for the later request built from media_id, uid and type wrap their result handling in a catch that only calls printStackTrace. A failed or unparseable response leaves the UI untouched with no feedback. The fix is to call showToast(R.string.network_err) in those catch blocks. That helper is probably inherited from BaseListView, since FollowListView and AnonMineView reach for the same call, and it keeps the wording consistent across the community pages. I would rather toast inside each callback than push UI into HttpUtil. HttpUtil.httpPost runs in doInBackground, and it cannot tell which failures the user should hear about. Note that the catch also swallows JSON parsing errors, so a malformed reply also reads as a network error. That is acceptable, because to the user it is the same failed action.

All three httpPost calls here, follow, like and the per-item one, switch their scheme from http to https. The endpoint stays the same. Other feed views probably still need the same look. A test should click like on a row while the server rejects that service, and assert that ShadowToast's latest text equals network_err. It should also check that a like made while the server is healthy still lands in the store.